The page-change listener for the relationship avatar pager looks up its strings through raw hexadecimal resource IDs such as 0x7f0a00bf. These numbers say nothing about which text they mean. They also break silently if the resource table is regenerated and the IDs shift, which could leave the wrong tip or button label on screen. The same problem shows up across the project's activities. The listener should refer to its strings by their symbolic names, with the visible behaviour unchanged.

The listener's page-selection code sets the tip text and the remove button from hard-coded integer IDs. When the entry has a relationship, it picks the source text by sns_type 1, 2 or 3 and labels the button with what is probably the "set head icon" string. On page 0, when the contact has a photo or profile image URL, it shows a default-avatar tip and a delete label. When sns_avatar_url is all digits, it formats a tip with i - activity.relationshipCount and uses the set label again. Otherwise it shows a no-avatar tip and hides the button with a raw 4. The trouble is that every ID is a literal 0x7f0a… value, which cannot be read and is tied to one build of the resource table.

I'll import so.contacts.hub.R and switch each literal to its R.string name: from_sina_text, from_tencent_text, from_renren_text, set_head_icon, default_head_image_tips, delete_head_icon, default_head_image and without_head_image_tips. I'm keeping the branch logic, the formatting argument and the setVisibility(4) call exactly as they are. This work is about naming, not behaviour, and the existing comment already explains the 4. The same replacement has already been made in PersonCardActivity, EditProfileActivity and SocialSearchActivity, which now use named layout, string, array and dimen IDs. It has to be done consistently so that no literal ends up pointing at a neighbouring resource.

The main risk is mapping a number to the wrong name. Each name needs checking against the generated R values before I trust it. I also need to confirm that default_head_image still takes one format argument. A test should select each branch: the three sns_type values plus an out-of-range value (tip text stays empty), page 0 with a photo, a digits-only avatar URL, and the fallback. It should assert the tip text, the button label and the button visibility.